The player menu code is hard to read and easy to break because it is full of bare numbers. Key codes such as 10 through 16, menu page ids such as 5 and 6, text style values such as -1 and -3, and the image anchor 20 appear without any explanation. The same values are also scattered across the event, view and startup code. I want these values to carry readable names that are shared by all of that code, so the intent is clear at each use. Nothing should change for the player: the same keys, pages, colours and layout.

Right now the player's screen logic works only in raw integers. At the end of a level-up it opens menu page 5 or 6, depending on whether level is 1. The turn handling and the key handler test key codes 10, 11, 12 and 13 for the directions, 14 for confirm, 15 to cycle modes and 16 to close. The render code passes -1 to drawCentered for titles and item names, and -3 or -2 for selected and unselected options. The portrait is drawn with anchor 20. A reader has to already know what each number means. Comments such as "10 up, 11 down, 12 left, 13 right" are the only key to them.

The cause is simple: no shared names exist for these values. The event runner, the view and the startup code repeat the same literals. They open menu page 7 for loading, 1 for the main menu, 0 for the intro and 3 for the died page. A single wrong digit in any of these places would silently open the wrong page or react to the wrong key.

I will give the values names in the places they belong to. Key codes go on the view class, which owns isKeyDown, and menu page ids and text styles go on the menu screen class. The anchor uses the standard Graphics.TOP | Graphics.LEFT combination, which equals 20. I could have added local constants in this class. That would fix one file but leave the others duplicating the numbers, so I will put the shared names on the classes that own the concepts. Every call site in the player, event, view and startup code will then use them. This pass leaves the unselected style -2 as a literal. Naming it is a reasonable follow-up.

The most delicate part is the arithmetic on direction keys. The key handler accepts a move only when the key lies between the up and right codes. It indexes moveBounds by key minus the up code, and inside an open option list it uses the parity of that offset to pick a step of minus one or plus one. All of this depends on up, down, left and right staying contiguous in the order 10, 11, 12, 13. The new names must keep exactly those values. Replacing the numbers in the expressions with the names keeps the arithmetic the same, but it now quietly depends on how the constants are defined. I will keep the existing comment on moveBounds so that the dependency stays visible. The turn code maps up, right, down and left to turn directions 1 through 4, and that mapping must not change.

In the event runner I will also fix the comment beside the hurt opcode so it names the died page rather than a loader screen. I will write the label opcode in decimal 48 to match the text of the comment above it. Neither edit changes behaviour.

A test should pin the constant values. The direction keys must be 10 through 13 in order, with confirm at 14, star at 15 and pound at 16. The menu pages must keep their current numbers, and the styles must stay -1 and -3. With those values fixed, the menus should behave exactly as before. Moving the cursor in the inventory and equipment grids should still stop at the edges. Option lists should still stay within options 0 to 2, and a first level-up should still open the stats page rather than the level-up page.